When requests are imported from a spreadsheet, only fields the import already recognises as belonging to the default request template come through. Additional (user-defined) fields placed on that template, such as a udf_char104 column, appear to be left out even when mapped, so imported requests lose data the template asks for. Mapped additional fields that are on the default template should be imported along with description and status. Technician, which is not on the template, should still be left out.

In RequestImportAgent the import filters candidate fields with defaultTemplateField. A field passes if it is a UDF field holder, if its name is in genericFields, or if its name is in templateFields. The nonReferAdditionalField check is then applied on top. It rejects only selectable dynamic fields whose reference entity is not request_option. My guess is that the template lists additional fields under a qualified name like "udf_fields.udf_char104", while the dynamic field reports its bare name, "udf_char104". If so, the plain templateFields.contains(f.getName()) test never matches, and those fields are quietly dropped from the import.

The fix I have in mind is one more alternative in defaultTemplateField. A dynamic field also passes when templateFields contains "udf_fields." plus its name. I would rather limit this to isDynamicField() than strip prefixes from templateFields across the board. Stripping could let a non-dynamic field whose name matches the stripped text pass by accident. The existing nonReferAdditionalField rule stays in force, so selectable additional fields that refer to something other than request_option are still excluded. I should check how templateFields is built, to confirm the "udf_fields." prefix is really the form it uses.

The test should widen importsRowsAsRequests with Text, State and Tag columns mapped to description, status and udf_char104. It should then read back the imported request and assert description "Tray 2", status name "Resolved" and udf_fields.udf_char104 "AT-9". The added columns move the success marker in the result row from index 4 to 7. The short second row is still expected to fail on the unknown requester, with the message at index 5. Technician must still come back null, which shows that fields outside the template stay excluded.